The shared permission listener still uses the old grant/deny callback names, while the rest of the app now speaks in terms of "started" and "finished" work. Storage permission handling should report the same start/finish events, so the app keeps one consistent listener contract. Callers should also be able to register that shared listener through a method call, the same way the photo handler allows.

Right now, when the user taps the positive button in StoragePermissionHandler's dialog listener, it calls sharedListener?.onProceed(). Then it either shows the system request again or, without a rationale, opens this app's details screen in system settings. TakePhotoListener is moving to an onStarted/onFinished pair. The App registration already overrides those names, and PickMediaHandler's loading listener now calls onStarted/onFinished. onProceed probably no longer exists, so this call has to become onStarted(). That matches how PickMediaHandler shows loading again in its own onPositive, since a denial or cancel had already hidden it. Any other call to the old names in this class still needs a look.

The companion already exposes sharedListener as a public var. I'm adding setCallback(listener) anyway so it mirrors TakePhotoHandler's companion and callers can register both handlers in the same way. Its callers, such as App's registerPermissionCallbacks, probably need updating. A test should check that onPositive fires onStarted on whichever listener was assigned last, with or without a rationale, and that setCallback(null) clears it.